The static initializer in the rainbow armor set class uses two confusing local names. The armor material is held in a variable called `enuma`, which says nothing about what it is. The per-piece constructor argument is stored as `armorPreffix`, which is misspelled. Anyone reading or copying this block has to work out what these mean, and the typo gets copied into other armor classes. The wolf set class has the same problem. The locals should have clear, correctly spelled names. Item registration, stats and tick behaviour must stay exactly as they are.

The static block creates one ArmorMaterial through EnumHelper.addArmorMaterial, with the name "RAINBOWARMORSET", texture "rainbow armor", 25, per-slot values {4, 7, 9, 5}, 11, null and 2.10F. It stores the result in a local named `enuma`. It then sets an int `armorPreffix` to 0 and passes both values into four anonymous ItemArmor subclasses: helmet, body, legs and boots. Each one overrides onArmorTick. Neither name helps a reader. `enuma` is opaque, and `armorPreffix` is misspelled, even though the comment above it explains that all four pieces get 0 for this argument.

The fix is a local rename only. `enuma` becomes `material` and `armorPreffix` becomes `armorPrefix`, and I update every use in the four constructor calls. I considered inlining the literal 0 into each constructor, but a named local keeps the comment tied to something. I also considered pulling the material into a static field, but that changes the class's shape for no gain. Both names are block-local, so no code outside this initializer can depend on them. The overridden onArmorTick bodies, the func_77655_b names and the func_77625_d(1) calls stay as they are, including the doubled semicolons.

The wolf set blue class follows the same generated pattern with the same two names, so I rename its locals the same way for consistency. Other armor classes in the project probably share this template and still need a look. No behaviour changes, so a test only needs to confirm that the class still compiles. It should also confirm that all four pieces still get the same material and a prefix of 0, with their unlocalized names and max stack size of 1 unchanged.